The radio playback service does not build against the real AndroidX and Glide libraries. Its notification builder, media style and banner loading call methods and classes with short, unclear names (such as v, o, t, c_2, g_2, d_2) that are not part of those libraries' public APIs. The service's foreground media notification should compile and read clearly, using the standard library calls. It should look and behave exactly as intended today: ongoing, minimal priority, three compact transport actions, tap to open the app, and the channel banner as the large icon.

Today the service's notification builder chains calls like .v(R.drawable.ic_play), .o(title), .t(PRIORITY_MIN), .j(false), .s(true), .u(false), .m(pending) and .c(). It styles the notification with androidx.media.app.c_2().s(0, 1, 2). The banner is fetched with Glide.with(this).j() into an anonymous g_2<Bitmap> that overrides b(resource, d_2). None of these names resolve to public members of NotificationCompat.Builder, the media MediaStyle, or Glide's target and transition types. The imports of n2.g_2 and o2.d_2 point at packages the project probably does not provide in a usable form. The same cleanup is happening in other files, with Glide and notification imports being restored.

I map each call to the standard method by its argument and position. The drawable goes to setSmallIcon, the title to setContentTitle, PRIORITY_MIN to setPriority, and the pending intent to setContentIntent. I read the three booleans as setAutoCancel(false), setOngoing(true) and setShowWhen(false), which fits a persistent media notification. The style becomes MediaStyle with setShowActionsInCompactView(0, 1, 2), which matches the three addAction calls. The Glide calls become asBitmap() and a SimpleTarget overriding onResourceReady with a Transition parameter. I considered CustomTarget, which another file here uses. It would also need onLoadCleared, and SimpleTarget keeps the existing anonymous object shape with a single override. The Handler post to the main looper, which updates currentBitmap and rebuilds the notification, stays as it is.

A test should build the notification for both isPlaying states and check four things: the ongoing flag is set, auto-cancel is off, there are three actions with the stop or play icon in the middle, and the compact view shows all three. It should also check that a delivered banner bitmap becomes the large icon after the main-thread rebuild.